Compass$frame's match methods reject valid calls. process-exception, dispatchEvent and dispatchGenericEvent are refused by match1 and match4 even when the arguments are the ones their apply methods expect: a Throwable, or a component, a component name or event name, an event name or flag, and an Object[] of arguments. Each match method should accept exactly the argument types its apply method takes, so generic invocation through the frame reaches these procedures instead of failing.

Today case 13 (process-exception) requires its single argument to be a Compass, and cases 14 and 15 require the first argument to be a Compass. The expected types are shifted one position along. dispatchEvent checks obj2 for Component and obj4 for String. dispatchGenericEvent checks obj2 for Component, obj3 for String, and does not check obj4 at all (the guard is `if (true)`). So a real call such as dispatchEvent(Clock1, "Clock1", "Timer", args) fails at the first check with -786431. It looks as though the checks were written for a receiver-first signature that the procedures don't have. The fix is to line each check up with the apply signature. process-exception takes a Throwable. dispatchEvent takes Component, then String, with the existing obj3 check left as it is, then Object[]. dispatchGenericEvent takes Component, then String, then any object for the flag, then Object[].

The error codes stay in place, and the store-before-check order stays too, so a rejection at a later argument still leaves the earlier callContext slots filled. For dispatchGenericEvent I am dropping the obj3 check entirely, because the flag is a Boolean and apply4 accepts any object there. A test should call match4 for both dispatch procedures and match1 for process$Mnexception with realistic arguments, such as Clock1, names, Boolean.TRUE, an empty Object[] and an IllegalStateException, and assert that each returns 0.